Several of the booking navigation helpers are wired to the wrong targets. Opening a room's details, the hotel search filter, or the terms page either launches an unrelated class or fails outright, and the history-filter helper takes a request type that the history filter screen does not use. Each helper should open its intended screen with the data it is given, so that these booking flows work again.

Each static `setObjects` overload here calls `context.scheduleResetPending()`, builds an `Intent` from the caller, fills in extras and starts it. The problem is that some targets are unrelated classes. The room overload aims at `getRelativeBegin`, not `RoomDetailActivity`. The four-string filter overload aims at `FaceDetectorOptions$PerformanceMode`, not `HotelSearchFilterActivity`. The terms helper calls `isTokenChar.isCompatVectorFromResourcesEnabled` instead of starting the terms web view. The history-filter overload takes `setOverriddenInsets`, but `dumpLoaders` is to keep its filter state as `OverriddenInsets`, so callers could not hand over the object they would hold.

I want to correct each target in place rather than add a new routing layer. The method shapes and extra keys already match how the screens consume them. For the terms page I prefer `TermsWebViewActivity.start(context, name)` over building the intent here, so the activity owns its own extras. `RoomDetailActivity`, `HotelSearchFilterActivity` and `dumpLoaders` are moving onto `ItemTouchHelper$ViewDropHandler` as their base class, which fits the context type these helpers accept.

The room overload's existing handling of a null `room` stays as it is. I still need to confirm that the `EXTRA_FILTER_*` keys match what `HotelSearchFilterActivity` reads. I also need to check that the Gson payload for `OverriddenInsets` round-trips into `dumpLoaders.filterState`. A test should start each helper from an activity and assert the component class of the next started intent. It should also check that the filter prices, star rates and hotel type, and the serialized room and filter JSON, arrive intact.